When the system recreates the round-finish screen, for example after a rotation or after the process returns from the background, the round's exam result is sent again. The play record and the running totals are also added again once ranking comes back. The result, the history entry and the totals should be recorded once per finished round, however many times the screen is rebuilt.

Right now initMembers calls mProxy.sendExamResult() every time onCreate runs, and the existing comment says so plainly. The ranking callback adds a new Record to mProxy.mPlayHistory and calls checkTotalStatus() each time it fires. A recreated activity goes through onCreate again, so every rotation or restore probably repeats the upload and stores a second record for the same round. The clear signal for a recreation is a non-null savedInstanceState. I will capture that in a field in onCreate before initMembers runs, then guard the send, the addRecord call and checkTotalStatus on it.

The score label still has to be set on restore, so tv_score.setText stays outside the guard. Then the recreated screen still shows the rank. I would rather use this flag than something on the proxy, such as clearing the question pool, because the proxy is a shared singleton and its state rules still need a look. One edge case remains. If the first instance is destroyed before ranking returns, the recreated one skips the record, so nothing is stored. I should check whether that matters. A test should recreate the activity with a saved bundle and assert that sendExamResult and addRecord each run exactly once while the score text is still shown.